The DAO methods that read from a Cursor, such as the first-message count, the single-message lookup and the message list in MyMessageDao, never close it. Each call leaks a cursor and its database resources. Over time this can exhaust cursor windows and trigger leak warnings. Every cursor should be released once it has been read.

In MyMessageDao, three methods open a cursor and iterate it with moveToNext. One counts rows for the first-message check, one fills a single message (including setChatRoomId from column 4), and one builds a list. Each then returns without calling close. The cursor's window stays open until garbage collection, which can trigger leak warnings. The fix is to close the cursor right after the loop, before the log line or the return. The same gap exists in MessageDao and ChatRoomInfoDao, so I'm fixing those alike.

A try-with-resources block would also cover exceptions thrown mid-read. But a plain close after the loop keeps the methods' shape and matches the siblings. An edge case: if the query returns no rows, the loop never runs, and the cursor still gets closed. I should check whether any caller expects to keep using a returned cursor. These methods return values, not cursors, so that's probably fine.